The car orders screen only offers a single "集采车" (group-purchase cars) tab, so dealers cannot see orders for their own cars there. Add a "自有车" (own cars) tab ahead of the existing one, so both kinds of order are reachable from the same screen.

Right now CarOrdersActivity builds a FragmentStatePagerItemAdapter from FragmentPagerItems with a single entry, "集采车" backed by TypeOrdersFragment. The comment above it says updateTabTextSize indexes tabs by those same positions. I'm putting the own-car page first by adding a "自有车" item that uses DealerCarOrderPagesFragment and its args(). The tab strip and pager then pick it up without a separate screen or a toggle. Reusing the existing SmartTabLayout pager is less work than anything else and keeps navigation the same.

Putting the new tab at index 0 shifts the group-purchase page to index 1. So I still need to check updateTabTextSize, and anything else that selects or styles tabs by position, such as a default current item or page-change listeners. DealerCarOrderPagesFragment and its args() live in the dealer order package and must exist with that name. A test should confirm there are two tabs in the order 自有车 then 集采车, that each opens the right fragment, and that the selected-tab text sizing follows the new positions.